Many fragments implement a second view interface, BaseView2, next to the usual BaseView. Having two near-identical view contracts for the same presenter pattern is confusing. All fragments should implement the single BaseView interface so there is one consistent contract.

Right now DogCardDogCheckFragment, along with a set of other fragments (DogCardApplyOneFragment, PetPhotoGridFragment, DogDeadApplyFragment, MallGoodsListFragment, InsertOrUpdatePetFragment and more), extends BaseFragment and implements BaseView2 typed on its presenter. I want them all on BaseView instead, so there is a single generic view interface for the presenter pattern. For this fragment that means swapping the import and the implements clause to BaseView<DogCardDogCheckPresenter>. The class body should compile unchanged, but only if BaseView declares the same methods with the same signatures that these fragments already override. That is the first thing I need to check. If it doesn't, the merge has to reconcile the two interfaces rather than just rename.

I'm doing this as one sweep across every implementer rather than making BaseView2 a subtype alias. An alias would keep the duplication alive. Further fragments beyond those listed probably need the same edit. After that, BaseView2 can go once nothing references it. Presenters that refer to their view as BaseView2 also still need a look. A build is the main test. A quick run of the dog-check screen should confirm the presenter is still attached and the vaccination-gated controls behave as before.